The in-app update handler, which resumes an immediate update on resume and starts one when a custom check finds an update, is hard to follow and maintain. Its update info, update manager and crash reporter are referenced through types and fields with unclear names such as a_2, d_2, i_2 and b_2, and it reads bare fields like `.a` and `.b`. The handler should use the Google Play in-app update API and Firebase Crashlytics by their real names, with behaviour unchanged: resume when an update is in progress, and start an immediate update only when one is available and allowed.

Today `UpdateResultHandler` receives an update-info object of type a_2 from a Play task. With action 0 (the `init` path) it checks `appUpdateInfo.a == 3`, which its log treats as an update already in progress, and then calls a static `d_2.b(appUpdateInfo, activity)` to resume. With action 1 (`customCheckForUpdate`) it checks `a == 2`, calls `i_2.a()`, and starts the flow only if `b` is non-null. Failures go to `observer.getLog().e` and to `b_2.a().c(e)`. The constructor takes a d_2 update manager but never stores it, because the start call is static. None of these names say what they are, so checking the logic against Play's update semantics means guessing.

I am moving everything onto the public API. The info becomes `AppUpdateInfo`, and the availability check uses `updateAvailability()`. I keep the literals 3 and 2, since those are the values the logs already describe. The starting call becomes `updateManager.startUpdateFlow(appUpdateInfo, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. That is an instance method, so the handler now has to keep the `AppUpdateManager` it is given in a new field. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

The null check on `b` plus the preceding `i_2.a()` call most likely amount to asking whether an immediate update is allowed for this info. The typed way to ask that is `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, so I use it rather than digging for a raw intent field. I could keep a static helper to mirror the old call shape, but the manager already reaches the constructor, so storing it is simpler and matches how the API is meant to be used.

Some edge cases need care. `startUpdateFlow` returns a Task, and I keep ignoring its result, as before. The try/catch stays around it, so a synchronous failure is still logged and reported, and `updateTriggered` and `updateInProgress` are only set after the call returns. If availability is 2 but immediate updates are not allowed, the code still falls through to the "No update available" log, as before. The action 0 branch has no allowed-type check, and I leave that unchanged.

Callers change with this. `EmergencyUpdateObserver` has to build the manager with `AppUpdateManagerFactory.create(activity)` and fetch info with `getAppUpdateInfo()`, so that the handler's constructor gets a real `AppUpdateManager`. The observer's lifecycle and session callbacks are being renamed in the same pass and still need a look.

A test should drive the handler with a fake update manager. It should check four things: availability 3 under action 0 starts the immediate flow; availability 2 with immediate allowed starts it and sets both triggered flags; availability 2 without immediate allowed starts nothing and leaves the flags unset; and an exception from the start call is logged and the flags stay false.